In FragmentObserver.onChanged, every branch of the `when (type)` casts the fragment into a local that is simply called `f`. That local means ArticleFragment in one branch, ConsentsFragment in another, one of two different CategoryFragment classes in two more, and VideoPlayerFragment in the last. Reading or reviewing the long branches makes you keep scrolling back to see what `f` currently is, and the two category branches are easy to mix up. Each branch should use a local name that says which fragment it holds. Behaviour must not change at all.

Right now onChanged dispatches on the integer `type` passed to the constructor. Each case casts `fragment` to a concrete class and binds it to a local named `f`. Then it drives that fragment's views from a Resource or ListingState. Type 0 is ArticleFragment, with loading, content and error states plus a 404 toast. Type 1 is ConsentsFragment, with a progress view, root visibility and a web view. Types 2 and 3 are two different CategoryFragment classes: one takes an unqualified name and the other is cast as app.category.CategoryFragment. The else branch is VideoPlayerFragment and its player view and error layer.

The problem is readability, not correctness. The same one-letter name stands for five unrelated types. In the video branch the name is used over and over inside nested lambdas such as the onBackPressed and reload callbacks, which makes calls like `f.viewBinding.playerView.errorLayer.show(...)` hard to scan. The two category branches share nearly identical code but call different methods: setHeaderVisible and setRecyclerVisible in one, setErrorVisible and setListVisible in the other. A bare `f` hides which class is in play.

I'll rename each local to a descriptive name and leave everything else alone: articleFragment, consentsFragment, categoryFragment for both category branches, and playerFragment for the video player. Each local is scoped to its own `when` branch, so reusing categoryFragment in branches 2 and 3 causes no clash. The fully qualified cast in branch 3 still tells the two types apart. I could instead split onChanged into one observer per fragment type, or replace the integer type with a sealed class. The code clearly invites that. But it would change how callers construct FragmentObserver and go well beyond a naming cleanup. A pure rename keeps the risk near zero and the change easy to review.

Edge cases are really about not changing anything by accident. The `!!` on resource in branch 0 and on videoResource in the else branch must stay, as must the `?.status` in the other branches. The 404 check, the error codes 1000001, 1000002 and 1000003, the order of the visibility calls within each state, the connectivity check in the FAILED branches, and the deprecation suppression all stay exactly as they are. The lambdas capture the renamed local, so each one needs its reference updated too. The `{ playerFragment.requireActivity().onBackPressed() }` and `{ playerFragment.reload() }` callbacks must not keep a stale `f`. The compiler would catch a leftover `f` anyway, since nothing else defines it. I also need to check that none of the new names shadows a property of the observer class. The constructor properties are `fragment` and `type`, so there is no clash.

Nothing outside this method should need to change. The names are locals, and the class's constructor and public surface stay the same. The existing comments refer to behaviour rather than to the variable, so they can stay as written.

Tests should pin down that behaviour is identical for each type. For type 0: a 404 error shows the toast and calls navigator.onPause2, and any other error only activates errorState. For types 2 and 3: the FAILED state leaves views untouched when there is no active network, and LOADING and SUCCESS each leave exactly one view visible. For the video player: null data and empty sources show the no_content error with the back action, a non-empty source list tracks the view before playing, and ERROR shows check_connection with a reload action. If existing tests already cover these, they should pass unchanged, which is the evidence that the rename is safe.